The mail filter screen gives users no way to refresh its filter fields. Once the mail metadata has loaded, the fields never get rebuilt from fresh data. The view model should also build against the renamed mail load-state types, so field selection keeps working.

Right now `onFilterSelected` takes a `LoadState.BatchDetails`. The load-state types are moving to `MailLoadState`, with descriptive names like `Refresh`, `ValuesSelected`, `OpenFieldOptions` and `ApplyFilters`, so the parameter type has to become `MailLoadState.BatchDetails`. The body still reads `action.name` and `action.value`, so I'll check that `BatchDetails` keeps those fields after the move.

The view model has no way to reload metadata on demand. `GetMailMetaDataCoroutine` already does the fetch and field rebuild when given the view model. I'll add a small public `reloadFilterParams` that launches it on `ViewModelScopes.getScope(this)`, so the fragment doesn't have to build the coroutine itself. The lambda's `this` is the coroutine scope, so the argument must be `this@SoltaLioSortViewModel`. The fragment also needs its calls updated to `formatDateRange` and `ParamsWithDto`. A test should check that calling `reloadFilterParams` fetches the metadata again and rebuilds the fields, and that `onFilterSelected` still sets `state.searchText` from the action's name.